The question fragment's background audio playback reaches its host activity through an accessor named g(), whose meaning is unclear. Every audio task should obtain the activity in the ordinary, readable way. A detached fragment should then fail plainly and be handled, not leave callers guessing.

In QuestionTask, mode 0 plays the number sequence built from the four QuestionFragment2 option lists. Every other mode plays either an audio pair or a sequence ending in "main_q_6", keyed on args[0]. Each path gets the application and the context argument from owner.g(). That name says nothing about what it returns, and I would have to check whether it can hand back null after detachment. Switching to the fragment's requireActivity() makes the intent obvious. A detached owner then gives a clear IllegalStateException, which the surrounding catch (Exception) already prints and swallows, so nothing plays and the task still ends.

I could add a getActivity() null check instead. That would diverge from the other tasks (AudioPlayTask, AudioLoadTask, UnlockTask, AudioTask), which get the same replacement, so I keep them uniform. A test should confirm that an attached fragment plays exactly what it played before, and that a detached one leaves the task finishing without a crash.